The app's screens still use the old endpoint class and the old loading helper. Other screens have already moved to the shared API configuration and the new loading overlay. The fixed new-house list screen should do the same. It should fetch from the new-house list endpoint defined in the shared configuration and show and hide the same loading overlay as the rest of the app, so everything depends on one consistent set of endpoints and UI helpers.

HomeNewHouseFixedActivity still imports Urls and LoadingHelper. Its worker posts the encoded query to Urls.newHouseFixedUrl through RequestUtils.post. Before the request it calls LoadingHelper.show on the UI thread. It calls LoadingHelper.dismiss when the reply is "-1", and again once the result has been processed. Other screens now read their endpoints from ApiConfig, for example HomeRecommendActivity with recommendHouseUrl, and BaseActivity imports ApiConfig as well. The wallet screen's constants have also been renamed to camelCase, like saveExtractUrl. So this screen is one of the places still tied to the old names, and it has to move over. I'm not making it a compatibility shim that keeps Urls alive.

The plan is to swap the imports to ApiConfig and LoadingOverlay and change the three loading calls to LoadingOverlay.show and dismiss. The endpoint becomes ApiConfig.newHouseListUrl. I still need to confirm that newHouseListUrl points at the same fixed new-house service the old field did, and that LoadingOverlay.show(currentActivity) and dismiss() have the same signatures. Control flow stays as it is: the "-1" branch dismisses early, and the final dismiss still runs after parsing, so dismiss may be called twice. I should also grep for other remaining uses of Urls or LoadingHelper. A test should check that the screen loads its list from the new endpoint and that the overlay is gone on both a failed and a successful reply.